In PhoneLocker, the DevicePolicyManager field is misspelled as "deviceManger", and isAdminEnabled wraps a simple boolean check in a temporary variable and an if block. Fix the name and simplify the check so the class reads cleanly, with no change in behaviour.

PhoneLocker holds a DevicePolicyManager in a package-private field named deviceManger. The constructor fills it from getSystemService, and disableAdmin, lockPhone and isAdminEnabled all use it. isAdminEnabled sets a local to false, flips it to true when isAdminActive(compName) is true, and returns it. That is the same as returning isAdminActive directly, so I'll return that call's result. The misspelling is only a readability problem, so I'm renaming the field to deviceManager everywhere it appears in the class.

The field has no access modifier, so code elsewhere in the same package could in theory read deviceManger directly. I believe nothing else changes with this, but I still need to search the package for that name so the build doesn't break. enableAdmin and RESULT_ENABLE stay untouched. Since behaviour is identical, a test only needs to confirm that isAdminEnabled still mirrors isAdminActive for both an active and an inactive admin.